The drawing code still routes its null-parameter check through the project's own jvmsupport.RuntimeChecks helper, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics. SolidLineDrawer should use the same standard check, so the project depends on one consistent runtime support library.

SolidLineDrawer.draw currently calls RuntimeChecks.checkNotNullParameter(canvas, "canvas") before reading the thickness in pixels and setting the paint's stroke width. The behaviour I want to keep is simple: a null canvas is rejected with the parameter name "canvas". The only problem is where that check lives. Other classes, like EmptyDrawer and the banner factories and loaders, are being moved onto kotlin.jvm.internal.Intrinsics. Leaving this file on RuntimeChecks would keep a second helper alive just for a few call sites.

Intrinsics.checkNotNullParameter has the same name and argument order, so I swap the import and the call and leave everything else alone. That includes runtime and drawScope, which stay unchecked. I'd rather not add checks for them here, because that would change behaviour in a change meant only to switch helpers. Whether RuntimeChecks can be deleted afterwards still needs a look at its remaining callers. A test should confirm that a null canvas still throws and that the stroke width is still set from the converted thickness.